The coin recharge fragment no longer builds. It still points at click, price and list helpers under packages that are gone, and it uses property names on the shared recharge view model that no longer exist. It also assumes the coin goods data arrives as a plain list. I want the screen to compile against the project's current shared helpers and view model API, with no change in behaviour. The payment-method toggle must still keep the shared Alipay/recharging flag in sync, including on resume. The chosen goods item must still reach the shared model, and the first item must still be preselected.

Today the fragment imports setDebouncedClickListener from a bare click package and getPriceText, grid and setup from an extensions package. The sibling VIP screens have already moved off similar scattered imports and now take the debounced click extension from app.dialogs.AppCallbacks. The list helpers are BRV's own, so grid and setup should come from com.drake.brv.utils. The marquee setup probably relies on an adapter extension in com.jz.jzdj.ui.view, and that import has to be brought in explicitly as well.

For prices there is a shared Float.formatPrice in utils. It strips trailing zeros, so 9.9 gives "9.9" and 10.0 gives "10". I could rewrite every getPriceText call site to formatPrice. Importing it under the alias getPriceText is less invasive, though, and keeps the rendering code untouched. The thing I need to verify is whether the old getPriceText produced the same string for whole and fractional values. If it padded decimals, the displayed prices will change, and that has to be a conscious decision.

On the view model side, the activity-scoped recharge model probably now exposes isRecharging instead of recharging, and selectedGoodsLiveData instead of selectedGoods. I could add compatibility aliases back on the model. It is shared with other screens, however, and those are moving to the new names too. Renaming the uses here keeps one vocabulary. Every write has to keep its current value. Choosing WeChat sets the flag false. Choosing Alipay, or falling back to Alipay when WeChat is disabled, sets it true. onResume re-reads it from clZfbSelect.isSelected, because another screen sharing the model may have flipped it. When both methods are off, nothing is selected and the flag ends up false on resume. That path has to stay intact.

coinGoodsData now seems to emit a wrapper rather than the list itself, so the observer needs to assign it.data to the BindingAdapter models before calling setChecked on FIRST_INDEX. I still need to look at whether data can be null or empty on that path. The import cleanup has no bearing on it, but the unwrap is exactly where it would surface. The onChecked handler keeps posting the chosen MemberGoodsBean to the shared model, under its new name, before updating checked and refreshing.

A test should check several things. Toggling WeChat and Alipay writes false and true to isRecharging, and onResume mirrors the Alipay selection. With WeChat disabled, Alipay starts selected. After goods load, the first item is checked and published through selectedGoodsLiveData. Price labels match formatPrice's output for both whole and fractional amounts. Other files using the old helper packages will need the same treatment, but that belongs to their own changes.